When the transit card list comes back from the server, several values never reach the app. The list of card templates can come out empty or null. For the templates and personalised cards that do come through, fields such as the image URL, terms and conditions, refund time, template id, payment channel, invoice instructions, card status and city name stay unset. Those values drive what the watch shows and how cards are issued and serviced, so they need to come through. Every field of this response should be filled from its server key, and the same goes for the other transit server responses.

The response models mark each field with `@JsonField("...")` from the `unnamed` package, and the class imports Gson, so parsing probably runs through Gson. Gson doesn't know that annotation. It binds each field by its Java name unless the field carries its own `@SerializedName`. Fields whose names match the JSON keys work by coincidence: `persoCardList`, `instanceId`, `appRange`, `cardName`, `cityCode`, `hotLine`, `serviceProvider`, `supportTransfer`, `tsmId`, `invoiceType`, `cardId`, `cardTemplateId` and `cardNumber`. The ones that differ are lost: `cardTemplateList` (key `cardTemplateMultiCityList`), `imageUrl` (`largeArtUrl`), `cardTermCondition`, `refundDuration` (`refundTime`), `templateId` (`cardTemplateId`), `supportPaymentChannel`, `invoiceInstruction`, `cardStatus` (`status`) and `cityName` (`dispName`). Losing `cardTemplateList` means the whole nested template list is missing.

I could rename the Java fields to match the keys. That would spread through every caller that reads `imageUrl`, `templateId` or `cardStatus`, and the current names are better domain names than names like `dispName`. I could also write a custom Gson field-naming strategy that reads `JsonField`, but that builds machinery to copy something Gson already has. Switching each annotation to `@SerializedName` with the same string keeps the field names and the wire keys exactly as they are, so nothing else has to change.

The types stay as they are. `refundTime` maps to an int. `supportTransfer` and `status` stay Strings even though some local models hold them as boolean or int, so whatever converts them keeps its current parsing. The same problem exists in the city list, maintenance info and result responses. They get the same swap, including `instanceId` to `aid` and the maintenance time keys, and the private `bizResult`, which Gson fills either way. After that I need to search for any remaining uses of `JsonField`. It can only be dropped if nothing else depends on it, and any other response classes still using it need the same fix.

A test should parse a sample product JSON with a `cardTemplateMultiCityList` and a `persoCardList`. It should check that the list is non-null and has the right length. It should then check the renamed fields specifically, such as `imageUrl` from `largeArtUrl`, `templateId`, `refundDuration`, `cardStatus` and `cityName`, because those are the ones that fail today. Similar small parsing tests for the city list and maintenance responses would pin down `aid`, `cardName`, `startTime` and `endTime`.